In the second step of choosing a CRC station, a failed request can crash the app if the fragment has already left its activity when the error callback arrives. After an exception, the task queue can also stay stuck in its processing state. Errors should still show the CRC error screen without crashing, and the queue should be released.

In the subcategory request, onGetException casts getActivity() to CrcActivity and calls showCrcError(). If the user has left the screen, or the fragment is detached when the callback fires, getActivity() returns null and this throws. A null check before the call is the smallest fix. If there is no activity, there is no error screen to show, so skipping it is fine.

The fetcher's exception handler shows the error but never calls processingStop() on fetcher.fragment.taskQueue. The queue probably stays marked as busy, so later tasks never run. I'll call processingStop() right after showing the error. That handler also casts fetcher.fragment.getActivity() without a null check, and it probably has the same detached-fragment risk; it still needs a look. Tests should cover two things: an exception delivered after detach must not crash, and after a fetch exception the task queue must accept and run new work.